The ExoPlayer-backed video player adapter no longer matches the rendering module's video player contract. The base class, the volume annotation and the names of the hooks and callbacks it overrides or calls have all changed, so the adapter no longer builds. It also calls several Media3 members under unclear names that are not Media3 API. The adapter should build against the current contract and talk to Media3 through its real API: loading, seeking, errors and position changes. The base player also needs to be able to ask whether the underlying player is ready.

Right now ExoVideoPlayer extends VideoPlayer and overrides hooks named load, seekTo, getDuration, getVolume, pause, prepare, play, stop, isPlaying, setVolume and getCurrentPosition. It annotates volume values with @Volume. Its listener forwards Media3 events to onPositionChanged, onError, onPlaybackStarted, onPlaybackPaused, onReady, onEnded and onVolumeChanged on the base. The rendering side has moved on to a different abstract base, a normalized-float annotation and a different set of hook and notification names, so every override and forwarding call here is out of step. On top of that, the media item builder call, the call that sets the media item, the position field read from PositionInfo and the error callback method all use names that are unclear to me and are not Media3 members. Those would not compile, and the error override would never be invoked.

The fix is mostly mechanical. Each hook maps one to one onto its new name: doLoad, doSeek, queryDuration, queryVolume, pauseImpl, doPrepare, doPlay, doReset, queryPlaying, doSetVolume and getPositionImpl. Each notification does the same: notifyPositionChanged, reportError, notifyPlaybackResumed, notifyPlaybackPaused, onPrepared, onComplete and applyVolume. I keep the bodies as thin delegations to ExoPlayer rather than adding logic. stop still maps to player.stop() under the reset name, and queryVolume stays public as getVolume was. For the Media3 side I switch to setUri on the MediaItem builder, setMediaItem on the player, positionMs on the new PositionInfo and onPlayerError for the error callback. Those are the calls the surrounding code clearly intends.

The new contract also asks for a readiness query. I answer it by comparing getPlaybackState() with Player.STATE_READY. This avoids tracking a flag from the listener, which could drift from the player's real state after a stop or an error. The listener still compares the state against the literals 3 and 4. I leave those alone here, though using the named constants would read better. The comment there still mentions onReady, which no longer matches the callback name. After this, isLive no longer carries an override annotation. I need to check whether the new base still declares it, and if so, whether it should stay an override.

Edge cases stay as they were. getDuration still returns Media3's unset-time constant until the duration is known, and the base has to cope with that. Readiness can recur after each rebuffer, so onPrepared may fire more than once. onIsPlayingChanged(false) fires on buffering and at the end, not only after an explicit pause. None of this changes, but the new base's handling of repeated onPrepared and of pause notifications outside user pauses probably deserves a look.

Other code has to change alongside this. The base class and annotation rename lives in the rendering module, and any other VideoPlayer subclasses or callers of the old names need the same treatment. I also need to confirm that the annotation's range matches what ExoPlayer's volume accepts.

A test should drive the adapter with a fake or real ExoPlayer and check these points. Loading a URI sets a media item with that URI. A position discontinuity forwards newPosition.positionMs. A playback error reaches reportError. isPlaying true and false map to resumed and paused. The ready and ended states map to onPrepared and onComplete. The readiness query returns true only in the ready state. Volume changes reach applyVolume unchanged.